Adding TNT from the maker's add dialog does not work all the way through. TNT has no elements to choose from, so nothing is selected in the element spinner, and making the add-on with a TNT component fails before anything is exported. A user who picks TNT should be able to open its editor from the component list and export a pack that contains the TNT entity definition, just as with the other categories.

In MakerFragment, the edit-item button's click handler takes the category Item from categorySpinner and the chosen element from elementSpinner. It then copies id, texture, icon and createDefault from the element onto the category item before calling presenter.make. A category with no elements, such as tnt, has nothing selected, so getSelectedItem returns null and the first setter call probably throws. The fix is to do the copy only when an element is selected, and otherwise pass the category item to presenter.make unchanged. I prefer this to giving TNT a dummy element, because a dummy would show in the spinner and would need its own id and texture. The comment should also say that a category without elements is made as it is. Whether the presenter and the exporter handle a bare tnt item correctly still needs a look.

The test in MainActivityTest should follow the path a user takes. It adds "TNT" from the add dialog at position 3 and checks that the component list holds exactly that one entry. Tapping the row should start ThtActivity for result with request code 40, matching how MobActivity is opened. It then exports "Boom" with TNT, waits for the result list to fill, opens the produced file as a ZipFile and checks that some entry ends with entities/tnt.json. This needs imports for ThtActivity, Collections and ZipFile.